The new-conversation screen's search looks across all member profiles, so it can offer people who are not connections of the signed-in member. A direct-message thread needs a connection, so those results lead nowhere. The list and its search should draw only from the member's own connections. Searching by name should narrow that list, and tapping a match should open the thread with that connection.

Today the new-conversation search goes through `fetchTaggedPosts` in `UserApi`, which calls `member/profiles` with `search`, `per_page` and `page`. That returns any member. A thread needs a connection, so the source is wrong. The narrowest fix is to point that same call at `member/connections` with the same query parameters and leave a comment saying why. The name `fetchTaggedPosts` is unclear for what it does, but I'll leave it alone rather than rename it across callers. I still need to check that the connections response parses into the same `ProfilesResponse` shape.

The existing F5 test only signs in as Olivia, taps James and checks that the thread opens. It never checks who is left out or uses the search field, so it would pass even with the wrong endpoint. I'll rewrite it to sign in as James. It should wait until Olivia Grant and Mei Lin both appear, and assert that Diego Ramos does not, since he is a member but not a connection. Then it types "Mei" and waits until `GET /member/connections?search=Mei` is logged and Olivia has dropped out. Finally it taps Mei Lin and waits for the messages destination showing "Let me know how the board takes it." The fixture data needs to match this, and rows are matched by prefix because they carry more text after the name.